SettingsViewModel2 does not compile against the rest of the app. It imports CoroutineScopes from a package that does not hold it, takes a network.HttpClient instead of the OkHttpClient the shared graph supplies, and calls super() after other statements. It should build and be constructible with the shared graph's client.

Today SettingsViewModel2 imports coroutines.CoroutineScopes and network.HttpClient, keeps the client as a network.HttpClient field, and runs the Checks.checkParameter calls before super(). Java requires the superclass constructor call to come first, so the class fails to compile. The activity component is supposed to build this view model from module.httpClient.get(), which yields an OkHttpClient, so the constructor signature does not match either. Other view models such as InviteViewModel already import app.coroutines.CoroutineScopes, so that is probably the right package here too.

The fix is to move super() to the top, switch both the field and the parameter to okhttp3.OkHttpClient, and correct the CoroutineScopes import. I will leave the parameter checks as they are, just after super(). Wrapping or adapting the old HttpClient type would only keep two client abstractions alive, which is wasteful since every caller now passes the OkHttp client. Anything else in the class that calls methods on client still needs a look to confirm they exist on OkHttpClient. The flow.MessageQueue imports might also be stale compared with app.flow in other classes, so I should check them. A test should construct the view model through the component's provider and check that it keeps the same client instance.